DialogListenerFirst types its callbacks with the opaque names l_2 and o.r.b.a. It dispatches through a method called b and reports missing arguments through h_2.a. Nobody reading or calling the class can tell these are plain one-argument and no-argument function types. We want the listener expressed in the standard Kotlin function and null-check types, like the sibling dialog listener and the billing callbacks. Click behaviour and null handling must stay exactly as they are.

Today DialogListenerFirst holds positiveAction and negativeAction as l_2. Each click handler first checks that the dialog is non-null, then calls b(dialog) on the matching action if that action is set. A null action makes the click a no-op. A null dialog goes to h_2.a("dialog") followed by throw null. The constructor takes the positive action, then the negative one, then a closeAction typed o.r.b.a, which it never stores. Going by how the other listeners and callbacks treat these names, l_2 is a one-argument function, b is its invoke, o.r.b.a is a no-argument function, and h_2.a is the parameter null check. Replacing them with Function1, invoke, Function0 and Intrinsics.checkNotNullParameter matches what DialogListenerSecond, ConsumeCallback and DataLoadCallback are moving to. A thin adapter over the old names would only keep the confusion.

Behaviour has to stay the same. The two early returns stay, the null-action no-op stays, and the argument order stays positive then negative. The null-dialog path keeps the explicit throw null after the check. closeAction is still accepted and still ignored, since changing that is out of scope. Callers that build this listener with lambdas typed as l_2 probably need their types adjusted too, and that still needs a look. A test should pin down three things: a click invokes the right action with the dialog, a null action does nothing, and a null dialog throws.